The remote list crashes when it tries to show a remote that has no machine attached. Such remotes should still appear, with a generic "other" machine icon and without a serial-number subtitle, instead of bringing down the list.

In getView, for a Remote, the icon is set from RemoteUtils.getMachineIconRes(remote). Later, in the final else branch of the subtitle logic, the subtitle is set to remote.getMachine().getSerialnumber(). A remote whose getMachine() returns null therefore throws a NullPointerException at the subtitle step. It probably throws at the icon step too, if getMachineIconRes dereferences the machine, which still needs a look. I could make getMachineIconRes null-tolerant. Instead I guard at the call site: a null machine falls back to R.drawable.machine_other_tag_1. That keeps the shared utility unchanged for other callers.

For the subtitle, I turn the bare else into else-if-machine-not-null, so the subtitle keeps its empty-string default. The other branches, such as the author nickname suffix, stay as they are. A test should bind a Remote with a null machine and confirm there is no crash, the fallback icon is used, and the subtitle is empty. It should also confirm that a remote with a machine still shows its serial number.